Deep-copying an electronic service interface definition fails with a NullPointerException when its owner or its electronic service interface reference is unset. Its hash value is also unreliable: two definitions with equal operations can hash differently, which breaks the rule that objects that compare equal must hash equally. Copies should work for partially filled definitions, and equal definitions should hash the same.

In extDeepCopy I call getOwner().extDeepCopy(objectMap) and getElectronicServiceInterface().extDeepCopy(objectMap) directly. Either reference can be null on a definition that is not fully set up, and then the copy throws. The operations collection is already guarded with a null check, so the single-valued references should follow the same pattern. If the source reference is null I pass null to the setter instead of dereferencing it. I keep the existing setters and the objectMap flow as they are, so shared objects are still copied only once.

extHashValue builds up a StringBuilder and repeatedly takes dump.hashCode(). StringBuilder does not override hashCode, so that is identity-based, and every round just mixes in a fresh object identity. The components' extHashValue contributes nothing stable. Switching each step to dump.toString().hashCode() makes the result depend only on the appended content. A test should deep-copy definitions whose owner and interface are null and expect null on the copy. It should also check that two separately built definitions with equivalent operations get the same extHashValue. Other generated classes that use the same hashing pattern probably need a look too.